Activities tint the status bar through a helper with an unclear name (c.a from com.c.a). One web view screen goes through a different helper, StatusBarHelper. Every activity, the company info screen included, should tint the status bar through one readable StatusBarUtil.setColor call. That makes intent obvious and keeps behaviour consistent.

Right now the company screen's onCreate flow calls setContentView, then c.a(this, color) with the primary colour from ContextCompat, and then initViews and setupToolbar. The name c.a says nothing about what it does. Most activities and SDMBaseActivity use the same opaque call. The car-data web view uses yet another helper, StatusBarHelper. So the status bar tinting is spread over two names, and one of them is unreadable.

I'll swap the import to com.jaeger.library.StatusBarUtil and call StatusBarUtil.setColor with the same arguments. The order stays the same: after setContentView, before initViews. That matters because tinting probably acts on the decor view the layout sets up. The same swap has to happen in every activity that calls c.a or StatusBarHelper, and in the base activity. The build dependency for the jaeger library probably needs a look too. For tests, I'd check on a device that the status bar still shows colorPrimary on this screen.